The 4000-character cap on free-text answers is written as a bare literal in several question views: TextAnswer, SingleSelect write-ins, Grid and MultiSelect. Keeping them in step means editing each copy. The limit should be defined once, so every question type enforces the same value and changing it is a single edit.

In TextAnswer's validation, an empty answer gives the answerNotNull message. When text.length() is greater than 4000, setPoint shows R.string.wordToMuch and the check returns false. So exactly 4000 characters passes and 4001 fails. The same literal comparison appears in SingleSelect's write-in check, in Grid (guarded by input != null) and in two places in MultiSelect. SingleSelect even needs a comment to explain what the number means. The risk is that these copies drift apart.

I'm moving the value into a shared constant in com.lanvolia.android.wrap.SurveyValues. That class already sits alongside Option, which each view imports. The comparison must stay strictly greater-than with the same value, so the boundary does not move. Each file needs the import, including MultiSelect if it doesn't already have it, and the redundant comment goes. A test should confirm that 4000 characters validates, 4001 shows wordToMuch, and that all the views agree.